In the magnetic particle report list, "select all" is capped at the first 10 selectable items (status "2" or "3"). That cap should apply only when selecting. Deselecting all currently stops after 10 items and leaves the rest checked. It must clear every item.

Right now selectAll walks values and flips `selected` on each status "2" or "3" item, counting as it goes. Once count reaches 10, it sets sz to the current index and leaves the run block, so only rows up to that index get refreshed. The cap is meant to limit how many items can be picked at once. Because the check ignores isSelected, though, the same cut-off happens when isSelected is false. With more than 10 selectable items, "deselect all" therefore leaves the later ones selected.

The smallest fix is to make the early exit depend on isSelected as well as count. When deselecting, the loop then runs to the end, and sz probably stays at values.size, so all rows refresh. I'll update the doc comment to say the cap applies only when selecting. A test should check that deselecting 15 selected items clears all of them, and that selecting still stops at 10.